The path, map-picker and location screens are full of misspelled identifiers. The app singleton accessor, the helpers that check whether Baidu or Amap is installed, the no-track dialog method and several locals all carry typos. Some locals are also misleading: the OK button in the no-track dialog is held in a variable named as if it were a cancel button. This makes the code hard to search, read and review. Every one of these names should be spelled correctly and say what it holds. The app must behave exactly as it does now.

Today this activity reads the current address through `App.getIntance().momentAddress` in two places: once while setting up the views, and again in `locationEvent` whenever a `LocationUpdateEvent` arrives. A private `showNoLocationDailog` builds a one-button notice saying the friend has no track on that day. Inside it, the view found by `R.id.tv_ok` is stored as `mTvCancel` and the prompt view as `tv_title`. The track-drawing code sums coordinates into `latTotal` and a capitalised `LngTotal`. The map-picker callback stores its installed check in `buAvilible` and calls `OpenOtherMapHelp.isBaiduAvilible` and `isAmapAvilible`. None of this is wrong at runtime. The names are simply misspelled or misleading, which makes grepping for "available" or "instance" miss them and makes the dialog code read as if it wires up a cancel action.

The underlying need is consistency, not behaviour. I want the shared accessor to be `getInstance` and the helpers to be `isBaiduAvailable` and `isAmapAvailable`. Private and local names should follow Java conventions and describe their contents: `okTextView`, `promptTextView`, `lngTotal`, `installed`, `baiduAvailable`, `amapAvailable`. The private method becomes `showNoLocationDialog`.

The code suggests two approaches. I could keep the old public spellings and add correctly spelled wrappers or deprecated aliases. But every caller lives in this project, so aliases would only leave two spellings around indefinitely. I rename outright on `App` and `OpenOtherMapHelp` and update every call site in the same change. Any site I miss then fails to compile instead of drifting silently. This means the other users have to move too. `PathDetailActivity` reads the position through the accessor and calls both availability helpers. `NewMainActivity` writes `momentAddress`, `momentlat` and `momentLong` through it. I also fix the neighbouring typos I run into there and in `MyPathFragment`, such as `isFristLocation`, `uploadLocagion`, `calendarYenterday` and `mouthZuoTian`. I still need to search the whole project for any remaining `getIntance` or `Avilible` references, including any string-based or reflective use, before calling this done.

I keep the scope to identifiers in Java code. The fields `momentlat` and `momentLong` keep their names. The layout `dialog_defult_sing_config` and its view ids stay as they are, because renaming resources pulls XML into the change and raises the risk of breaking inflation for no gain here. The comments already in place describe behaviour that does not change, so they stay. For example, Baidu and Tencent show no toast when their helper check fails while Amap does, and `latLng` is never null in that branch. I must not "fix" that behaviour while renaming.

The edge cases are mechanical. Every call to the private dialog method inside this class has to use the new name. In the centre calculation, both the accumulation and the division must use `lngTotal`. If one kept the old name it would not compile, but a half-rename in a larger method could still pick up a different variable, so I check both uses. The availability checks must keep the same argument, `MyPathActivity.this` for Baidu and `this` for Amap, so the resolved context stays the same.

Compilation is the main guard, since no logic moves. A focused test should still pin the behaviour I claim is unchanged. The track centre for two points at latitude 30.0 and 30.2 should come out as 30.1. The address label should show `momentAddress` after a `LocationUpdateEvent` is posted. The map picker should still route each index to the same helper.